In the weight database adapter, the method that filters weight records by the weight text is called fetchCountriesByName, and the parameter of XRegistro is called idReg even though it holds how many records to show. Both names mislead anyone reading or calling the code. I want names that describe what they do, and the test should follow the new names.

PesoDBAdapter has a method fetchCountriesByName, which its own comment describes as fetching records filtered by weight. The name does not fit this app. Its test, fetchCountriesByNameFiltraPorElTextoDelPeso, inserts three weights and checks a few things. Filtering on ".8" returns only 79.8. An empty string returns all three records. "90" returns none. I am renaming the method to fetchPesoByPeso, and I am renaming the test method and its calls to match.

I am keeping the test's assertions exactly as they are, so they still pin down the same behaviour: a substring match on the weight text, and an empty input that returns everything. While I am in the adapter, I am also renaming the parameter of XRegistro from idReg to cantRegistros. It is passed as the query's limit and appears in the log message, so the new name says what the value means. Any other callers of the old method name probably need updating too, and I still need to look for them across the project.